FeedbackBannerView_MembersInjector implements an interface imported as `a.b`. That name is unclear and does not match the members-injector contract the rest of the dependency-injection code expects. The class should implement Dagger's real MembersInjector interface, like the other injectors in the app, so that it fits the DI setup consistently.

Right now FeedbackBannerView_MembersInjector declares `implements b<FeedbackBannerView>` with `b` imported from package `a`. The intended contract is obviously Dagger's MembersInjector, but the class is tied to an oddly named type instead. The other injectors in the app, such as BodyTypesLayout, FormEditView, LeadForm and SmartAlertView, are moving from `a.b` to `dagger.MembersInjector` in the same way. WebGeocoder's injector also moves its Provider to `javax.inject.Provider`. So I'm doing the same here: swap the import and the implemented interface, and change nothing else.

The static injectStorage method and the others in the class keep writing straight into the FeedbackBannerView fields. Those fields still have to stay non-private and keep their names, as the class comment says. If `b` and MembersInjector differ in any required method, such as an injectMembers, I still need to check that the class satisfies it. The real check is that the project compiles against dagger.MembersInjector without `a.b`. A test could then inject a FeedbackBannerView and assert that storage is set.